The video adapter's full-screen callback interface and its background-playback flag use names that don't match the naming convention being adopted across the project. Every class that uses them should move to the new names, and the full-screen and pause behaviour of the video screens must stay exactly the same.

DynamicVedioFragment implements VedioMainAdapter.OnFullScreenListener. In onPause it reads mAdapter.backstagePlaying and only pauses or stops playback when the adapter is not playing in the background. The adapter is probably getting a renamed interface, FullScreenListener, and its background flag is probably becoming a boolean exposed as isBackstagePlaying. If so, this fragment stops compiling until it follows. The fix is a rename and nothing else, so the onPause branching and its explanatory comment stay as they are. I am not adding a compatibility alias, because that would keep the inconsistency the cleanup is meant to remove.

VedioMainActivity implements the same interface and needs the same rename. Other call sites of the flag, or implementers of the listener, may exist elsewhere, so I still need to search the project for any that remain. No behaviour changes, so the main check is a clean build. It is still worth confirming manually that pausing the fragment leaves background playback running while a foreground video pauses and can resume.